In the notification detail card, notices whose link points into the portal show the wrong service, either their raw serviceName or "n.d.". They should show the notifications inbox itself as their service, so users can see the notice belongs to the inbox.

Today, in notificaCard, the "servizio" section appears only when codename is non-empty and not "GestioneNotificheInps". It then prints notifica.serviceName, or the R.string.nd placeholder when serviceName is null. Some notices carry a Link that leads into the portal. For those, serviceName is either missing or not meaningful, yet conceptually they belong to the notification inbox. So the card shows a misleading value or "n.d.".

I keep the existing codename gate and change only the text that is displayed. First I read notifica.Link into a local variable. If it is non-empty and contains "portal.example", I show R.string.gestionenotificheinps; otherwise I fall back to the current serviceName-or-nd expression. The null/empty check comes first, so a missing link behaves as it does now. The substring test is a loose heuristic and could also match unrelated URLs that contain that text. A short comment records the intent. Tests should cover four cases: a portal link, a non-portal link, a null link, and a null serviceName with no link.